Across the app, every CommonDialog listener tells the confirm button apart by comparing the reported button position to the bare number 34. Readers have to guess what 34 means, and a change in the dialog's value would silently break every confirm action. The comparison should state plainly that it checks for the right-hand button.

In ChatSettingActivity, two confirmation dialogs take "Confirm" as their right text, and their OnButtonclickListener calls clearMsg() only when buttonType equals 34. Many other screens repeat the same literal, among them NoticeList, LockRecordDetail, MainPresenter, CheckBool, TransferActivity, PayPwdActivity and the NIM profile classes. Several of them add comments just to explain that 34 is the confirm id. The number belongs to CommonDialog, so the dialog should name it, and callers should refer to that name.

I'll compare against a named constant for the right-button position on CommonDialog, CLICK_POS_RIGHT. I'll use it in both branches here and at every other call site, and the comments that explain 34 will then need rewording. The constant must keep the value 34 that the dialog actually reports. Behaviour should not change: in these two dialogs only the right button triggers the action, and any other result, such as cancel, does nothing. A test should confirm that clicking the right button still reaches clearMsg() and that the left button does not.